The connecting and connected animations on the main screen are driven through calls named a, g and m on the Lottie animation views. These names are unclear and do not match the animation library's public methods, so the screen probably does not build against the library as declared, and nobody can tell from the code whether an animation is being started, stopped or hooked up. The main screen should register its connecting and connected listeners, play the right animation for each connection state and stop the other, using the library's own documented calls.

Right now, when the views are set up, connectingAnim and connectedAnim each get their images folder set and then a call to a(...) with a ConnectingAnimListener or ConnectedAnimListener. Later, in the state blocks, g() is called on both views when they are hidden, while m() is called on the one that becomes visible: connectingAnim in the connecting state, connectedAnim in the connected state. From the pattern it is clear what each name must mean: a attaches an animator listener, g stops the animation, m starts it. But none of these are names that LottieAnimationView offers in its public API, so I would expect the code to fail to compile, or to be tied to something other than the declared library.

The fix is to call the real methods: addAnimatorListener for the listener hookups, cancelAnimation wherever a view is hidden, and playAnimation where a view is shown. I keep the exact same call sites and ordering so that behaviour stays the same: both views are stopped in the two states where they are hidden, and exactly one plays in each of the connecting and connected states. I don't want to switch to pauseAnimation or something similar, because the hidden views should reset, not keep their progress for next time. One thing I still need to check is that ConnectingAnimListener and ConnectedAnimListener actually implement Animator.AnimatorListener, since addAnimatorListener expects that type. No other part of this class needs to change.

Calling cancelAnimation on a view that is not running should be harmless, and that happens often here because both views are cancelled on every idle transition. A test should cover each state: in the connecting state, connectingAnim is visible and running while connectedAnim is gone and not running, and the reverse holds in the connected state. In the other two states, both views are gone and stopped. The test should also confirm that the listeners fire when their animations play.